The theme bitmap loader still builds its image request through the app's own option and request wrapper types and through method names whose meaning is unclear. The rest of the image-loading code is moving onto Glide's own request builder and options API, and this loader should follow. It needs to compile against the library's real types, read as plain Glide calls, and pick up `ResultUtils` from the `core` package. Behaviour must stay the same: a center-cropped bitmap with memory caching on, fetched synchronously, with the target always released afterwards.

Today `ThemeBitmapLoader` first checks that the activity is not destroyed and that the URL passes a check whose meaning is unclear. It then builds an `ImageRequestOptions` with the `ImageTransforms.CENTER_CROP` transform and `skipMemoryCache(false)`, and holds it as a `BaseImageOptions` before casting it back. It builds an `ImageRequest` through a chain of calls with unclear names and blocks on a `BitmapFutureTarget` using the direct executor. Afterwards it clears the target on both the success and the failure path. The logic is sound. The problem is that it depends on wrapper types in the `imageoptions` and `imagerequest` packages that are being retired across the project. The other loaders I'm touching, the download handler, the Unsplash listener and the tinted GIF adapter, are dropping `GlideRequest`, `CenterCropOptions` and similar types in favour of `RequestBuilder`, `RequestOptions` and Glide's own method names.

I'll make a direct substitution. `BaseImageOptions` becomes `BaseRequestOptions`, `ImageRequestOptions` becomes `RequestOptions`, and `ImageRequest` becomes `RequestBuilder`. The chain becomes `get(context).asBitmap().load(str).apply(requestOptions)`, and the release becomes `get(context).clear(target)`. I'm not adding a new helper or an app-level options wrapper, because that would bring back the indirection the other files are removing. I keep the existing cast and the `Intrinsics.checkNotNullExpressionValue` call so the code keeps its shape. The entry point on `com.bumptech.glide.HISPj7KHQ7` keeps its unclear name, since the other call sites still use the same one.

Behaviour has to be preserved exactly. The transform stays `ImageTransforms.CENTER_CROP`, and memory caching stays enabled. I don't add a disk cache strategy here, even though the download fallback sets `DiskCacheStrategy.NONE`. That choice suits those one-off files, but themes are fetched repeatedly. The four-argument `into(target, target, request, ImageExecutors.directExecutor)` call stays, so I still need to confirm that `RequestBuilder` exposes that overload with compatible parameter types. The clear must still run on both success and failure, otherwise a failed load would leave the request held. The destroyed-activity branch still sets the bitmap to null without touching Glide.

Beyond this file, the `ResultUtils` import moves from `com.selrabex.fotoaikeyboard.lang` to `com.selrabex.fotoaikeyboard.core`. I still need to check that the class exists there with the same members this loader calls. `BitmapFutureTarget` keeps its import from the `imageoptions` package, so I can't delete that whole package yet. I'll also check whether anything else still uses the removed wrapper types before deleting them.

A test should pin down four things. Loading a valid URL returns a center-cropped bitmap. The request is built with memory caching enabled. `clear(target)` is called once on success and once when the future throws. A destroyed activity, or a URL that fails the check, yields null without issuing a request.